The account upgrade request sends a locale in its completed-stat event, but that value is read from the user metrics provider instead of the app's locale source. The event should carry the app's current locale so the upgrade mutation is reported with the right language.

Right now `AccountUpgradeConfigFetcher` starts a coroutine on `Dispatchers.IO`. Inside it, it reads `UserMetricsProvider.getInstance(context).session().token()` into a value named `metrics`. That value is then wrapped with `Optional.presentIfNotNull` and passed as the `locale` of `StatEventCompleted`. So the field is filled from a metrics object, not from whatever owns the app locale. Locale handling probably now lives in its own manager, which the other changes in this set introduce or reshape. I will switch the lookup to `AppLocaleManager` and keep the same `getInstance(context).session().token()` call chain. That keeps the edit small and leaves the mutation input unchanged. I am not restructuring the call or renaming the local, since that only adds churn.

Null handling stays as it is. If the token is null, `presentIfNotNull` makes the locale absent instead of sending an empty value. I still need to check whether anything else in the project imports `UserMetricsProvider` only for a locale, and update those places the same way. A test should check two things: the `locale` on `StatEventCompleted` equals the token returned by the locale manager's session, and a null token gives an absent `Optional`.